The DevFamilyManagerFromDB class produces compiler and IDE warnings that clutter the build output. There are redundant casts to String on values read from custom query results, which are already typed as lists of strings. There is also an unused local variable in isValidPartName. Please clean these up so the class compiles without these warnings. Keep behaviour exactly as it is: the same family lists, the same part lists and the same validation results. This makes real warnings easier to spot.

The query result handling in this class iterates over mgr.customQuery results, and each entry is already a List<String>. The loop variables confirm this, as do the declaration of deviceFamiliesQuery as List<List<String>> and the for-each over customQuery for the engineering-sample parts. So entry.get(0) already returns a String, and the (String) casts in the family-listing loops and in the listedParts loop do nothing except trigger "unnecessary cast" warnings. Separately, isValidPartName declares int ret = 0 and never uses it in the lines I'll be touching, which produces an unused-variable warning. I should confirm ret isn't read later in that method before I drop it.

The fix is purely mechanical. I drop the three casts and delete the ret declaration. I don't want to go further, for example by changing customQuery's return type or restructuring the loops. That would widen the change beyond warning cleanup and could affect other callers of mgr. Because the element type is String at compile time, removing the casts changes neither the bytecode semantics nor the null handling. A null entry would pass through before and will still pass through. The appended UNKNOWN_FAMILY_DISPLAY_NAME and the isInstalledFamily filter are untouched.

Nothing else has to change. No signatures move, and callers see identical results. Existing tests covering family listing, listed parts and isValidPartName should pass unchanged. If I add anything, it would be a check that the build has no warnings for this class, plus a regression check that the family list still ends with the Unknown display name when the family table is empty.